The callback and observer classes do their null checks and equality checks through a helper class, mb.b_2, whose methods are called h, g, e, c and m. Nobody reading those calls can tell which check each one performs. MultiCallback, SpeakerObserver, BelteLinObserver, ClubMembersObserver and the other files that use these helpers should instead call the standard Kotlin runtime intrinsics, whose names say what each check does. Checks, arguments, message strings and behaviour must stay exactly as they are. This matters because code built from opaque helper calls is hard to review and maintain.

MultiCallback is a single class that serves several callback interfaces: a menu-item selection handler for GalviMexFragment and tab configuration callbacks for MasterSubHomeFragment and BelteLinFragment. Each entry point casts owner and extra to the types it needs. It then checks them with mb.b_2.h(value, "name"), and after calls such as mContext.getString(R.string.tlf) or reading tabLabelBinding.tab it calls mb.b_2.g(value, "expression"). The names h and g tell a reader nothing. You can only guess from the string arguments that h guards a parameter and g guards an expression result.

The same helper is used in the observer classes. There, e takes one argument and follows a nullable getter such as getSuccess() or getToken(). c compares two values, for example the user id against getPlayer_id(). m joins a string resource and a name for the title text. These map one-to-one onto kotlin.jvm.internal.Intrinsics:
- h becomes checkNotNullParameter.
- g becomes checkNotNullExpressionValue.
- e becomes checkNotNull.
- c becomes areEqual.
- m becomes stringPlus.

The argument order and message strings already match those signatures. So I can make the substitution without reordering arguments or touching the text. I'll add the import of kotlin.jvm.internal.Intrinsics to each file.

One alternative is plain Objects.requireNonNull and Objects.equals; MultiCallback already imports java.util.Objects. I'm not taking it. The existing message strings such as "this$0" and "$listOfTitles" follow the Intrinsics parameter-naming convention. requireNonNull would also change the message format that callers might see. A second alternative is to rename the methods inside mb.b_2. That still leaves a private wrapper in the project, whose behaviour I would have to check against the runtime. Using Intrinsics directly removes the indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, which is probably the case given the Kotlin-style checks.

A few edge cases need care. In BelteLinObserver there is a bare mb.b_2.c(resource, Resource.Loading.INSTANCE) whose result is discarded. Swapping it for Intrinsics.areEqual keeps it a no-op, and the Loading branch still changes nothing, so I keep the call rather than quietly dropping it. The GalviMexFragment menu handler sets handled only for matching ids, and that stays untouched. The remaining ClubMembersObserver lines, and the other files that call mb.b_2, need the same treatment. Once no caller remains I should search for mb.b_2 references to decide whether the helper class can go. Doing the removal in this change would widen it, so that is a follow-up.

One caveat before deleting mb.b_2. I assume each helper matches its Intrinsics counterpart exactly, in exception type and in null handling for areEqual. I should read its bodies to confirm that. If, say, h threw a different exception or c compared by reference, behaviour would shift.

For tests, I want the paths that can actually hit a null pinned down:
- Passing a null menu item or tab into MultiCallback should still throw with the parameter name in the message.
- A GetTokenResponse with success true and a null token is not a case to test for a throw. The hasValue / isNotNullOrNullString guard runs before getToken() is dereferenced, so execution never reaches checkNotNull(token) with a null there.
- A response whose success is false must leave the screen unchanged.
- The host comparison must still produce three tabs when the ids are equal and two otherwise, including when getHostProfile() is null.
- The title text must still be the handle annotation followed by the name.